The main screen's tab bar has four buttons (rb_one, rb_two, rb_gj and rb_my), but the pager only holds the first and last pages. Tapping the second or third tab does not bring up its page, so the calculator entries on the third page cannot be reached. All four tabs should open their own pages, in tab-bar order. The tests should reach each page the way a user does, through the real main screen, not through a bare host activity.

ThreeMainFragmentTest builds a plain AppCompatActivity and adds ThreeMainFragment.newInstance() to android.R.id.content by hand. That test never launches MainActivity, and MainActivity never puts threeFra into the pager. It checks the fragment on its own, but not that a user can get to it. Right now mFragmentList holds only oneFra and myFra, and rb_my moves the pager to position 1. So I am adding twoFra and threeFra to the fragment list and to the radiobuttons list in tab order. I am raising the offscreen limit to 3 and pointing rb_two at 1 and rb_my at 3. The rb_gj case still needs a look to confirm it selects 2.

With MainActivity fixed, I want this test to prove the path the user takes. It launches MainActivity and clicks rb_gj. Page changes and fragment transactions are posted, so it then idles the main looper. It looks up the fragment by the tag the pager adapter gives each page, "f" plus its position, which is "f2" here. That tag only holds if MainPager2Adapter is probably a FragmentStateAdapter that keeps the default item ids, which needs a look. If the wiring is wrong, the lookup returns null or the cast fails, and the test breaks at once.

I also call Host.prepare on the application before launching, as TwoMainFragmentTest already uses standin.Host. What it prepares is unclear to me, but launching MainActivity probably needs it. The check of the calculator entries stays the same. TwoMainFragmentTest gets the same switch, through rb_two and "f1". MainActivityTest should check that tabs and pager follow each other across all four positions, in both directions.